The main screen can crash or show the wrong family when the family list gets shorter. This happens after switching to another account or leaving a family. The saved selection index can then point past the end of the freshly loaded list. The title update then reads an entry that doesn't exist. Also, the first-load request always targets the first family even when another one is selected. The selection should stay valid, and should fall back to the first family when it no longer exists.

Right now the tab handlers check only `mMyFamilyData.size() > 0` before calling `mMyFamilyData.get(mItemPosition)`. A non-empty list whose length is at most the stored index still throws. That happens when the list is reloaded with fewer entries, for example for a different user or after leaving a family. The first-time block (`mFirst`) also hardcodes index 0 for both `sendRequest` and the title. That disagrees with the title set right after it from `mItemPosition`. The reload handler rebuilds `mMyFamilyData` from the response and only then checks `size() > mItemPosition`. So a stale index just skips the update instead of fixing the selection.

I'll clamp right after the list is rebuilt. If `mItemPosition` or `zjFamilyPosition` is no longer below the size, I reset it to 0. A shorter list then starts from its first family, as users would expect, and everything downstream reads a valid index. Silently skipping the update would leave the user on a family they no longer belong to. In the tab handlers and the first-load block, I'll guard with `size() > mItemPosition` and use `mItemPosition` instead of 0, so the request and the title agree. An empty list still skips everything. Where else `zjFamilyPosition` is read still needs a look. A test should load a list of three, select the third, reload with one, and check that the index resets to 0 and switching tabs doesn't crash.